The Order model stores the consignee's phone number in a field called `description`. Other fields have misleading names too: `goods` holds a PriceRange, `privateInfo` holds the chosen red paper, and `selectedIndex` holds the discount type. Rename them to say what they hold, so that address and checkout code can be read and maintained safely.

In ShoppingListActivity, applyPriceInfo copies the address's consignee tel into order.setDescription. Before the cart opens, the check on order.getDescription calls isInvalidPhone on it. It works, but "description" gives no hint that it must hold a valid phone number. Someone could easily put free text there and break that check or the consigneeTel sent on submit. The clear fix is to rename the field itself to receiverPhone in Order. I prefer that to adding a comment or a second accessor that wraps getDescription, because two names for one value would still let callers drift apart.

This file only needs its two call sites switched. The Order rename, though, also reaches ShoppingCartActivity, RemoteApi's submitOrder parameters, OrdersTest, and the sibling renames (promotion, redPaper, discountType, shopName, currentTime). Anything else that calls the old accessors still needs a look. Because Order is Serializable, persisted instances with the old field names probably won't deserialize cleanly. The existing submit test should keep checking that the phone still goes out as consigneeTel.